The wizard's background step stores the literal "current" as the selected background path, and the wallpaper loader checks for that same literal on its own. Both places should refer to one shared marker for "use the system wallpaper", so they cannot drift apart.

In PurfWizardBkgStep, when the user picks the current system wallpaper, the click handler clears ApplicationData.selectedTheme, sets selectedImage, and then assigns currentBkgPath the bare string "current". WallpaperThreadUtils later compares selectedImagePath against "current" to decide whether to fetch the drawable from WallpaperManager. The contract lives in two duplicated literals. A typo or rename on either side would quietly make the loader treat the value as an ordinary file path.

I'll use PurfScreenCleanerWPSettingsBase.CURRENT_WALLPAPER_PATH in both the step and the loader, with the import on each side. The settings base seems a better home than a private constant in either class, because both the writer and the reader can reach it. Its value probably has to stay "current" so paths already saved keep matching. A test should check that choosing the wallpaper stores a value the loader recognises, and that an already-saved "current" still loads the system wallpaper.